Unsubscribing from a user in the social screen does not actually block them. After the server replies, the user's id is dropped from the local block list instead of being recorded as blocked. Unsubscribing should mark the user as blocked locally, so their content stays hidden afterwards.

Right now `unsubscribe` builds a `BlockUserRequest` with the user's id and `false`. Its `onSuccess` calls `BlockManager.getInstance().remove(...)` and then notifies the view through `onUnsubscribed`. So a successful unsubscribe clears the user from the block list, which is the opposite of what the action means. The fix is to record the id as blocked in `onSuccess` instead of removing it. `BlockManager` probably needs an add operation if it lacks one, and that still needs a look. I am keeping the existing behavior of not inspecting the response body. The comment should also say that the method blocks the user.

Other places that call `remove` for the same purpose still need checking, and so does whether the `false` flag in the request matches a block action. A test should confirm that after a successful reply the id is in `BlockManager` and `onUnsubscribed` fires with that user. It should also confirm that a null view does not throw.